The language-picker tests read the filtered language names from whatever rows the RecyclerView has laid out on screen. That only shows what is visible, not what the filter actually returned. A search for " JA" is asserted to match only Japanese, but the filter also matches Czech and Slovak, so the test pins down the wrong behaviour. The tests should check the full set of matches the search produces. Taps should still hit a real on-screen row, and the test should confirm that the row is the intended language before tapping it.

Right now `names` calls `idle()` and then walks `rv.childCount`, reading the `tvLanguage` text of each attached child. That result depends on layout and on what is visible. It is not the filter's output. The " JA" case expects only "日本語", but by the filter's matching rule "Český jazyk" and "Slovenský jazyk" also contain "ja". So the old assertion either held only because of how children were laid out, or it hid the true result. The tests then tapped `getChildAt(0)` without checking which language that row was, so a change in order could quietly select the wrong one.

I'll read the names straight from the adapter: cast `list(activity).adapter` to `LanguageAdapter` and map its `languages` to `name`. The `LanguageAdapter` import has to be added. I'm assuming `languages` is the filtered list the adapter binds. I still need to check that it is exposed and reflects the current filter, not the full catalogue. For the " JA" search the full result, in the adapter's order, becomes "Český jazyk", "日本語", "Slovenský jazyk". Since `names` no longer calls `idle()`, I should check that `search` already waits for the filter to settle before anything reads the adapter.

Choosing still has to go through a real view, because the behaviour under test is the click. I'll write a small helper, `choose`, that takes child 0, asserts its `tvLanguage` text equals the expected name, and taps it. For Japanese I'll narrow the search to "日本" so the first row is unambiguous. The French case already narrows to "franç", and there `choose` will confirm "Langue française". The later checks on `code_language` and the next activity stay the same.